Several Robolectric test classes each copy the same block that closes DBManager's database and clears its singleton before every test. New test classes also need a fresh database. I want a single shared way to reset it, so the reflection hack lives in one place and stays consistent.

MeasureTest's setUp checks whether DBManager.getInstance() is non-null. If so, it reaches into the private mDb field through ReflectionHelpers, closes that SQLiteDatabase, and sets the static mSingleton to null. This is needed because the singleton outlives the app of an earlier test. HomeSummaryTest, HistoryTest and RecordRulesTest's restartDb carry the same block. MainScreenTest and AboutTest are new and need the same reset, which would mean two more copies. The logic is identical everywhere, and it depends on private field names. If DBManager renames mDb or mSingleton, every copy breaks at once.

AppDriver already holds shared test helpers such as idleFor and grantPermissions, and the tests import it statically. So I'll add a freshDatabase helper there that keeps the same null check and does the close-then-clear in the same order. Each call site then becomes one line. MeasureTest no longer needs its SQLiteDatabase or ReflectionHelpers imports, and the other users lose whichever of those they carried only for this. AppDriver gains imports for DBManager and ReflectionHelpers. Behaviour should not change: the existing suites should pass as before. Each test should also get an empty database even when an earlier test left the singleton alive.